Several methods and constructors in the config panel and resettable control classes have parameter names that do not match what the parameters mean. The names need to say what each argument really is, so readers and callers are not misled and overrides stay easy to follow.

In ConfigChangerPanelAbs, applyValueToControl takes (propertyKey, order). The body passes the second argument to getControlType, to model_.isEnabled and as the index into controls_. That makes it the control's key, not some ordering. The first argument goes straight to the superclass and names the key whose value is being set. I'll rename the two to keyToSet and key so the override reads in terms of keys, the way the rest of the panel probably does. The logic stays the same: a NUM_SPINNER whose model entry isn't enabled still gets disabled after super runs. I'm leaving applyMaxValue(propertyKey, ...) alone because its name already fits.

The same kind of mismatch shows up elsewhere, and I'll fix it in the same pass. ResettableTextField.setEditable names its flag "enabled" even though the flag is editability, and it is checked together with isEnabled() in the border condition. ResettableComboBox constructors call a default value "max". Only names change, so callers and behaviour are unaffected and no new test is needed. A compile plus the existing tests should be enough.